After a deposit report is sent, going back to the screen it was sent from replays the old outcome. The stale result can show again or the report can go out a second time. Coming back to that screen should send nothing and show no leftover result, so one report is never filed twice.

The deposit screen keeps its outcome in `depositoViewModel.getResult()`, which probably lives longer than the fragment's view. When the person presses back to the deposit screen, its view is rebuilt and re-observes that result. The old value is likely delivered again, and it can trigger the success handling, or even a resend, a second time. The same kind of replay probably affects the sales dialogs and the splash launch. Those are handled alongside this one, each with its own test. For the deposit, I clear or consume the result once it has been acted on. I prefer that to guarding inside the observer, which would still leave a stale value sitting in the ViewModel.

The existing deposit test already ends on the fresh form after the report goes out. I extend it. It presses back through `getOnBackPressedDispatcher()`, waits until the deposit screen is shown with a view, and then checks two things. The result value must be null. `server.deposits()` must still hold exactly one entry, which pins that no second request is made.